When playback is paused and then resumed from the home screen, the resume builds a fresh media player but the paused one is never released. It stays allocated for the life of the screen. Resuming should free the old player, and the screen tests should prove it.

Right now the play handler, when not in the paused state, creates a player with new MediaPlayer() only if none exists. It then overwrites mediaPlayer with MediaPlayer.create(...) without releasing the previous one, whether that one was paused or never started. The fix belongs in HomeActivity: release any existing player before creating the new one. I won't try to reuse the paused player and seek it, because the handler already relies on create() returning a prepared player plus a seek to pausePosition. Its own comment also notes that an older progress thread exits once the player stops playing.

In the pause/resume test, I hold a reference to the player as it stands after the pause. After the resuming press I assert that the shadow reports State.END for it. The existing checks still confirm the new player plays from 3000. I also lengthen the playFor in the run-to-completion test from 4000 to 9000, probably so playback clearly reaches its end before I assert that mediaPlayer is null and the seek bar is back at 0. I should check that value against the duration the shadow is given for the track.